Plant images come out at the wrong size. The composited plant picture is returned at whatever size the layers decode to instead of fitting the fragment width. The pot shape is scaled with its width and height swapped, which distorts non-square pots. Image streams opened for decoding are never closed, which leaks resources on every load. All three should be fixed so images display correctly without leaking.

The method that overlays the area bitmaps returns resultBitmap as it is, yet it already works out scaledBitmapWidth and scaledBitmapHeight. The comment's point is that the decoder ignores outWidth and outHeight, so setting them probably never resized anything. I will scale the finished composite once with Bitmap.createScaledBitmap and filtering on. Scaling once at the end avoids resizing every layer. createScaledBitmap can return the same instance when the size already matches, so I recycle the original only when a new bitmap comes back. Otherwise I would recycle the bitmap I am about to return.

In the pot shape code the createScaledBitmap call passes pot_height as the width and pot_width as the height. Swapping them is enough. The code that recycles the intermediates after scaling can stay as it is. In the stream decoder, decodeStream does not close streamIn, so I close it after decoding and ignore an IOException from close, since the bitmap is already decoded. That needs the java.io.IOException import. Callers of these methods probably don't need to change, but it is worth checking that none of them closes or reuses the stream afterwards.

Tests should check three things. The composite's dimensions equal scaledBitmapWidth by scaledBitmapHeight, including when no resize is needed and the bitmap must not be recycled. The pot shape's width matches pot_width. The input stream is closed after decoding.